In AdapterMuscle, and in the other list adapters, the click handler that opens the filtered exercise list is written as an inline lambda inside onBindViewHolder. That makes it hard to call or test the navigation on its own. Tapping a muscle should still open ActivityExercisesListFiltered with the same extras and flag. The logic should be reachable directly, without binding a view first.

Right now onBindViewHolder sets a lambda on the item card view. The lambda builds an Intent to ActivityExercisesListFiltered with four things: "tag" holding the model id as a string, "type" set to "targetMuscle", "title" from model.getTitle(), and FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on the adapter's context. Because all of this lives inside an anonymous lambda, nothing outside the bind path can reach it. I'm pulling it out into a public static onTitleClick(AdapterMuscle, ModelSimpleTitle, View). The lambda then only forwards this, model and v. The method reads context through the adapter argument, so it doesn't depend on the captured scope. It needs the android.view.View import.

I could make it an instance method, but the sibling adapters (most visited and most selling products, category, and the nested holders) are getting the same static shape. Keeping them alike is worth it. Behaviour must stay identical: the same extras, the string conversion of the id, and the new-task flag. The View parameter is unused, but keeping it matches the listener signature.

A test should call onTitleClick with a stub context and check four things about the intent: it targets ActivityExercisesListFiltered, "tag" equals the id as a string, "type" is "targetMuscle", and the flag is set. It should also check that a null title still goes through as an extra.